Two private or package-level method names are misspelled: prepareJobConfigurationForSubmisssion in the Spark dispatcher has three s's, and startSessionDriverInLivyBatchApplicationn in the legacy session has a doubled n. The typos make the code harder to search and read, so both names should be spelled correctly everywhere.

In SparkDispatcher, the method that prepares the job configuration before driver code is generated is named prepareJobConfigurationForSubmisssion. It is private and is called from the same routine that resolves schema and table names. In LegacySession, startSessionDriverInLivyBatchApplicationn is package-visible and is called from SessionManager when it starts a session. Both names are plain typos. They hurt searchability, because anyone grepping for "Submission" or "LivyBatchApplication(" misses them. The fix is to rename both, with no change in behavior.

I am renaming rather than adding correctly spelled aliases, because neither method is public API. The dispatcher method is private, so its only caller is in the same class. The session method is package-level, and SessionManager is the known caller. I still need to grep for any other callers, reflection-based references, or mocks in tests that use the old spellings. A compile plus the existing session and dispatcher tests should confirm nothing else references the old names.